The runtime-permission gates in PermissionCheck compare Build.VERSION.SDK_INT against a bare 23. A reader has to already know that 23 means Android 6.0 (Marshmallow), the first release with runtime permissions, to see why the check exists. The same literal is repeated in checkCamera, checkCalendar, checkPremissions and checkPremissions2.

I want these checks to read in terms of the named Android version they mean. Permission behaviour must not change on any API level. This matches the cleanup of unclear names and string keys going on in neighbouring classes.

Each of the four methods in PermissionCheck tests Build.VERSION.SDK_INT against 23. Only above that point does it build premissionList from checkSelfPermission results. The gate matters because checkSelfPermission only exists from API 23 on. The magic number hides that link, and anyone reviewing for lint or a minSdk bump has to look it up.

The fix is to compare against Build.VERSION_CODES.M, the platform's own name for 23. Because M equals 23, the comparison keeps the same >= bound and the same branches on every device. That includes API 22 and below, which still skip the request path, and 23 exactly, which still takes it. I prefer the platform constant to a private constant in this class, because Android tooling and readers recognise VERSION_CODES.M directly, and a local name would just be another alias to look up.

Everything inside the branches stays untouched: the permission lists, the misspelled premissionList variable, and the method names checkPremissions and checkPremissions2. Renaming the methods would ripple out to callers and would need a separate look. The related edits in SelfSplash (splach → splash) and CalendarReminderUtils (CalendarContract.Events column constants instead of raw strings) are the same kind of readability cleanup. There is nothing new to test beyond the existing behaviour. A check worth keeping is that the request path still runs on API 23 and is skipped on 22, so the boundary cannot drift.